TextChatTranslateActivity is hard to read and review because many locals carry meaningless numbered names such as str2, strSubstring3, textView2, editText3, findViewById5, remoteConfig2 and z2. A reader can't tell the swap's combined code string from its locale string, or the message being sent from the copy read only to check for blank input. Please give these locals names that say what they hold, so the swap, send and setup logic can be followed and maintained. Behaviour must stay exactly the same, including the swap results, blank-input handling, ad cadence and view binding.

The activity's click handler does three things: it swaps the language names, codes and locales; it sends a typed message; and it clears the input. onCreate binds views and sets up remote config and the banner. Each swap joins source and target into one string, takes the front part of that string as the new target, and keeps the rest as the new source. Today those join strings are called str, str2 and str3, and the pieces are strSubstring, strSubstring2 and strSubstring3. The send path reads the EditText twice, into string and string2, and trims each one by hand using flags z and z2 and indices i and i2. Nothing is wrong at runtime. The problem is that the names hide which value is which.

My plan is to rename only and leave every statement and its order alone. The join strings become combinedNames, combinedCodes and combinedLocales. The code and locale pieces become newTargetCode and newTargetLocale. I keep strSubstring for the names, because the next lines depend on it. For the send path, string becomes messageText, since it is the untrimmed text added to the chat and passed to the slice. string2 becomes checkText, since it exists only for the blank check, and z becomes startFound. The second trim loop gets messageStart, messageEnd, messageStartFound and messageCharBlank. messageStart and messageEnd are the names that go into StringHelpers.slice, so a reader can see which bounds are passed. Numbered view, toolbar, action bar and remote config locals get names that describe their role, such as editTextToClear, supportToolbar, configToActivate, configToRead and sendView.

I could also restructure the code, for example by replacing the hand-written trim loops with String.trim or by pulling the three swap blocks into one helper. The comments suggest these are equivalent. But the loops compare characters against code 32 through Intrinsics.compare, and the slice call takes the loop bounds directly. Changing that risks small differences in behaviour inside what should be a pure rename. Renaming keeps the review trivial, and the deeper cleanup can be a separate change.

Scoping needs care. I reuse adContainer in both the if and the else branch of the banner check. Java allows this because the two blocks are separate scopes. targetLanguageLabel appears in both the click handler and onCreate, which are different methods. In the ad method I rename builder2 and adRequest2 to builder and adRequest. I still need to check that no builder or adRequest is already declared in an enclosing scope there, or the code won't compile. Some names stay unchanged, including textView, frameLayout, linearLayout, mobmessages, zCompare and the first loop's i and length. I leave those alone to keep the change small, even though a few are unclear. The Intrinsics message strings and the property names passed to throwUninitializedPropertyAccessException stay exactly as they are.

The same kind of renaming is going on in the voice chat activity, MainActivity and ScreenBannerAdLoader. I'll keep the naming style consistent with those, for example newTargetCode. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour should not change, tests should lock down what the code does now. Swapping with known name, code and locale pairs should give the same AppConfig values and the same label text as before. Whitespace-only input should show the snackbar, add nothing to the adapter, and still call maybeShowAd. Non-blank text with surrounding spaces should be added to the chat untrimmed and passed on trimmed. The input should be cleared afterwards. Building the project is the main check that the renames did not introduce a scope clash.